The withdraw-history router's null checks go through an opaque helper, h_2.e from package yk, which tells a reader nothing about what it does. Routers should use Kotlin's standard, self-describing parameter null check instead. That keeps the code readable and consistent with the other routers.

In DepositWithdrawRouterImpl, the withdraw-history branch takes the URL from withdrawHistoryWeb.getUrl() and sets WebOptionButtonType.NONE. It then passes each value to h_2.e with a name label, "url" or "optionButtonType", before calling controller.o with a ToWebViewDirections. From the call shape, h_2.e is probably a parameter null check, but the name hides that. The same helper shows up across the routers for deposit, receive, login and account, so I am replacing it everywhere with Intrinsics.checkNotNullParameter. That is the standard Kotlin runtime check, with the same argument shape, (value, name).

In this file the work is limited to the import and the two calls. The labels stay as they are, so any failure message should still carry the same parameter names. The navigation call itself stays the same. I still need to confirm that the yk.h_2 import has no other users in this file before I drop it. A test should pin down that a null URL still fails with the "url" label, and that a valid URL still navigates with NONE.